Deserializing a `WaitForBatchConfig` from JSON with `"timeout_secs": null` should leave the timeout unset. Today it cannot: the builder setter takes a primitive. Java callers also have no way to pass null to clear the timeout. A null timeout should mean "no timeout", the same as the default config.

The Builder's `withTimeoutSecs` is the `@JsonProperty("timeout_secs")` setter, but it takes a primitive `double` while the field it writes is a boxed Double. The `@Nullable` annotation on that parameter means nothing. Its doc comment even says that to keep the timeout null you must not call it. A JSON null therefore never reaches the field as null. Jackson probably coerces it to 0 or rejects it, depending on its primitive settings. A Java caller cannot pass null at all. I'm changing the parameter to `Double` and rewording the doc comment so that null, or JSON null, leaves the timeout unset. Existing callers passing plain doubles still compile through autoboxing. Keeping the primitive and special-casing the value in a custom deserializer would be heavier. It would also still leave Java callers unable to pass null.

For the test, I'll extend the batch test next to the default-config wait. It will parse `{"initial_interval_secs":0.01,"timeout_secs":null}` through `JsonUtil.fromJson` and assert with `assertNull` that `timeoutSecs()` is null. This pins the JSON null path specifically.